Failures in the key client are reported to callbacks as bare integers such as 11, 15, 21, 25, 44, 50, 51 and 57. These numbers are spread through connection, bind, login and secure-element code with nothing at the call site saying what they mean. That makes the code hard to review, and it is easy to pass the wrong code in a new path. Every failure path should report a named, documented reason that callers can also compare against. The integer values callers receive today must not change.

Right now every failure path in BLEKeyClientImpl passes a literal int. Cancelling a connect calls handleConnectionError(15). The not-connected bind checks in requestBindInfo and secureBind call onBindFail(21). A missing host key or bad bind data gives 25, and a data-not-available during bind gives 24. Login gives 41 when disconnected and 43 for a null bundle. The ECDH and account-key steps use 50, 51, 56 and 57. Characteristic read and write errors go through onGenericError with 12 and 13. Service discovery failure uses 11 and the GATT onError path uses 16. The only way to learn what a number means is to read the comment or log line next to it, and several sites have neither.

The fix is to route every one of these through the named reasons on KeyClient.Reason. Each call site then reads as intent: FAIL_CANCEL_CONNECT, FAIL_BIND_DISCONNECT, FAIL_BIND_INCORRECT_DATA, FAIL_LOGIN_DERIVE_SHARED_SECRET, FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY, FAIL_SERVICE_DISCOVER, and so on. I'm keeping these as int constants rather than moving to an enum. onBindFail, onLoginFail, onGenericError, handleConnectionError and onDataNotAvailable all take an int, and external listeners already receive and compare those ints. An enum would change every callback signature for no behavioural gain. Named ints keep the wire values and the API shape exactly as they are.

The care point is the mapping itself. Each constant must carry the same value as the literal it replaces; otherwise a caller switching on the number will silently misclassify a failure. I need to check each one against its definition: 15, 21, 24, 25, 41, 43, 44, 50, 51, 56, 57, 12, 13, 1, 11 and 16. The 16 constant is called FAIL_VALLETRO, which is an unclear name for a GATT error, but I'll use it as defined rather than rename it here. In decryptAccountKey there is a comparison as well as a report: if the error is 56 it forwards 56, otherwise it records lastError and reports 50. Both the comparison and the forwarded value must use the same mactag-check constant so that branch behaves identically. The invalid-argument path in decryptAccountKeyInternal reports 1, and getUserPublicKey reports 44 through onDataNotAvailable; these are data callbacks, not login callbacks, but they share the same numbering.

This can't stop at one file. SecurityKeyImpl reports 14 for not-connected, 2 for a non-0x9000 status word, and 34 in genUserKeyPair. R2SecurityKeyImpl uses 26, 14, 54 and 55. SeUserPublicKeyCallback reports 44, and EcdhSecretCallback reports 51 and 52. Those need the same treatment, and their explanatory comments should name the reason instead of the number so they stay true. Any file that doesn't already import KeyClient needs that import; BLEKeyClientImpl probably already references it, but I should confirm it compiles. It's also worth a search for any remaining bare codes in these callbacks that I miss on a first pass.

There's one subtlety with 51 versus 52. The encrypt-account-key path in BLEKeyClientImpl reports 51 both for a nonzero ECDH status and for a null tuple from AESEncrypt. EcdhSecretCallback separates those cases, using 52 for the null tuple. I'm keeping each site's current value so behaviour is unchanged, and using the matching constant name at each site.

For tests, the main thing to pin down is that each Reason constant equals the integer it replaced, so a regression in the constant table breaks a test rather than a field client. Beyond that, a few path-level checks are worth having. A disconnected secureBind should report the bind-disconnect reason. A not-connected SecurityKeyImpl call should report the disconnect reason with status 0. The mactag-check error arriving in decryptAccountKey should be forwarded unchanged, while any other error becomes the derive-shared-secret reason.